ProfileFragment observes two LiveData fields, on the profile view model and the gallery view model, that are both just called `a`. Nobody reading the profile screen can tell which signal means login state and which means a gallery upload. Clear names are wanted, with the profile's behaviour unchanged.

Today ProfileFragment reacts to two events. `profileViewModel.a` delivers the login flag (`isLoggedIn`) and, as the comment notes, fires on every login-state change, reloading the whole profile and gallery. `galleryViewModel.a` fires after a gallery change; the handler dismisses MainActivity's bottomSheetDialog and calls refreshProfileUi. Sharing the opaque name `a` hides which is which and invites wiring the wrong one. I'll call them `userUpdated` and `uploadUpdated`, matching what each signals.

This is a pure rename, so the view models probably need their fields renamed too. Any other observer or writer of those `a` fields also still needs a look. I'm renaming rather than wrapping with a second accessor so there's only one name per signal. The observer bodies stay as they are. A test should confirm that a login-state change still reloads the profile, and that an upload still closes the bottom sheet and refreshes the profile.